A numeric edit field whose value type is set to something other than the integer or decimal type produces no value element. Only a null or empty type falls back to the default element. Any unrecognised type should get that same default, so every numeric edit field ends up with a usable value element holding m_value.

In createValue, the outer check only handles a non-null, non-empty m_valueType. Inside it, INTEGER_TYPE picks element 157 and DECIMAL_TYPE picks 89 with fracDigits set to "-1". But nothing covers a third, unrecognised string, so child stays null in that case. Element 130 is reached only through the outer else, which means null or empty. The code that follows turns m_value into child's only text node, so a null child probably fails there or leaves the value out.

Adding an inner else that repeats the 130 creation would fix it, but it duplicates the fallback. Instead I flatten the chain and compare with the constants first: INTEGER_TYPE.equals(m_valueType), then DECIMAL_TYPE.equals(m_valueType), then a single else for everything else. Null is handled without a separate check, and empty falls through naturally. I also reword the doc comment to say "any other type". A test should check five cases: integer gives 157, decimal gives 89 with fracDigits "-1", and null, empty and an arbitrary string each give 130 with m_value as its text.